StretchEdgeEffect's overrides of onAbsorb and both onPull overloads take parameters named n, f and f2. These names say nothing about what the values mean. They should carry descriptive names that match the EdgeEffect methods they override, so readers and IDE hints show what each argument is.

Right now StretchEdgeEffect overrides onAbsorb(int n), onPull(float f, float f2), and also has a single-argument onPull(float f). Each one sets pullDistance to 0.0f and then forwards its arguments unchanged to the super method. The behavior is fine. The trouble is the opaque names: someone reading this code can't tell that the int is a fling velocity, or which float is the pull delta and which is the touch displacement.

I'll rename them to velocity, deltaDistance and displacement, in that order, which follows what EdgeEffect documents for these calls. The forwarding calls need updating to the new names, and nothing else in the bodies changes. Parameter names aren't part of the method signature, so callers and the overrides themselves are unaffected. There's no behavior to cover with a new test. Existing tests just need to still pass, including that pullDistance is reset before delegating.